When the user confirms the exercise download in the translate screen, the app calls get() on the background task and the whole screen freezes until the download finishes. The same problem exists in the reading and audio screens, so the reading screen's progress dialog never shows. Downloads should run without blocking the UI, with results and errors reported once they arrive. A crash on a network failure should also go away: logging an exception that has no message fails, and so does a database cursor that is left open.

Right now the positive button of the confirm dialog starts ExerciceTask and then calls task.get() on the main thread. That blocks until doInBackground finishes. It then checks whether the result contains "Erro" and shows it with MessageBox, and it catches any exception from get() into a second MessageBox. The click handler therefore holds the UI for the whole download, even though onPostExecute already receives the same result and is where the database work happens.

The fix is to drop the get() call and the try/catch and let execute() return at once. The "Erro" check moves into onPostExecute, just after task is set to null, so a failed download still reaches the user through MessageBox. I prefer this to keeping get() with a timeout: any wait on the main thread still freezes the screen, and onPostExecute is the natural single place for the result. The ExecutionException path from get() disappears. doInBackground already catches everything and returns "Erro geral", so nothing is lost.

A failure on the download path should produce a message box rather than a crash. There are two more problems to fix alongside this. Log.d and Log.e fail when getMessage() or getLocalizedMessage() is null, so I switch those calls to e.toString(). The cursor loop leaves its cursor open, so I close it after the loop. ReadingActivity, AudioActivity and HttpAsyncTask need the same treatment so that no caller blocks on get(). A test should hold the background tasks, open the screen, and confirm it comes up before they are released. It should then check that a failed download surfaces its error message.